The result analysis screen shows two wrong numbers for average performance. The average accuracy is the sum of every section's accuracy percentage, so a test with several sections can show values far above 100%. The compare graph also has the student's figures and the topper's figures swapped, so each appears under the other's label. Average accuracy should be a real mean over the sections that have average data, and each set of stats should be labelled correctly.

Inside the loop over the sectional average data, averageTotalAccuracy gets each section's correct / (correct + incorrect + partial + time.skipped) * 100 added to it. Nothing divides the total afterwards, so with two sections at 80 the figure comes out as 160. The straightforward fix is to scale each section's share by the number of sections that actually add something. That number is averageSectionalAnalysis.count { it.average != null }, and I divide each term by it inside the loop. I prefer this to dividing once after the loop because it stays local to the existing accumulation, and the denominator skips sections with a null average, so those don't pull the mean down. Inside the loop the count can't be zero, since we only get there when an average is present. The denominator keeps time.skipped rather than questions.skipped, which looks odd. I'm leaving that term unchanged and only fixing the averaging. I should check the numeric types so the division isn't integer division.

The second problem is that CompareGraphItem is built with userStats = topperResultLocal and topperStats = studentResultLocal, which is backwards. I'll swap them. A test should check that two sections at 80 and 60 give 70, that a section with a null average is left out of both the sum and the count, and that userStats holds the student's result.